In the viewer, page rendering does the wrong thing while scrolling: it resumes when a scroll starts and pauses when the scroll ends. It should pause during the scroll and resume afterward. Users also want a menu item that shows information about the open file.

In scrollPage, when the render thread is not busy, a true scrollTo currently calls renderThread.resumeRendering() and false calls pauseRendering(). That is backwards. While the user is scrolling, rendering should stop so it does not compete with the scroll. Once the scroll is over, rendering should pick up again. So I swap the two calls and keep the isRenderBusy() guard as it is. Other code still needs a look: any caller that passes scrollTo with the opposite meaning would cancel the fix.

For the file info request, the menu selection switch already sends view-level actions to pageView. So I add a case for a new menu id, miFileInfo, that calls pageView.loadFileInfo(). The menu resource needs that item, and the page view class needs a loadFileInfo method, probably one that reads document metadata and shows it.

Tests should check two things. Rendering must be paused while a scroll is in progress and resumed when it ends. Choosing the file info item must trigger loading of the file info.